When the hourly forecast starts in hour 0 (midnight), the S-series watch gets four empty hourly lists instead of the 24 hours. When a row of the hourly data is missing, it gets a partial list. It should get all 24 hours, unrotated, in the first case, and no hours at all in the second.

Both builders compute a count from the hour of hourly_ts: hourCount in Weather24Hour, and timeHour in the two S_DataManager senders. With hour0 0 the count is 24. The `hourCount >= 24` guard returns early, and the last branch only accepts `< 24`, so nothing is built and four empty lists go out. Since hour0 is always 0..23, I'll narrow the guard to `> 24` and let the last branch take `<= 24`. That branch then starts at index 24, runs no first pass, and walks indices 0..23 straight through. I'll also fix the comments about the j offset.

For null rows, the hourly loop `break`s on a null row and then still calls sendS_Weather, which reads all 24 rows of weatherData.hourly itself. I'll `return` there so the lists stay empty. The two S_DataManager senders also index weatherData.hourly directly, so they need to bail out when any row is null.

In the test I'll add hour 0 to the slot loop. I'll also null hourly[10], broadcast, and assert that only the empty marker "0:0:0:0:" is sent.